StockCodeListView is hard to read and review. It is full of bare numbers where Android constants belong: -1 for layout sizes, 0 and 8 for visibility, 19 for gravity, 0 for text size units and cache colour. Its parameters carry meaningless names like i, i2, i3 and absListView. Anyone working on the sticky section header, the index bar or the margin logic has to decode these values before they can reason about behaviour. Please make the class read clearly with named constants and descriptive parameter names. It must render and behave exactly as it does now.

The class builds three children inside a FrameLayout. A ListView fills the parent. A StockIndexBar is INDEX_WIDTH wide and full height. A TextView section header is full width and SECTION_HEIGHT tall. On scroll, the ListView calls checkListTitle with the first visible position, and that sets the header text from mAdapter.getSectionTitle. resetLayout shows or hides the header and index bar from the adapter flags. When the index bar is enabled, it places the bar at the handset width minus INDEX_WIDTH and gives the list an equal right margin. Otherwise the margin is zero. All of this works. The problem is that it is written in raw integers and positional names.

My goal is a pure readability pass with no behavioural change, so every substitution has to be value-identical. MATCH_PARENT is -1. Color.TRANSPARENT is 0. View.VISIBLE is 0 and View.GONE is 8. TypedValue.COMPLEX_UNIT_PX is 0, so setTextSize keeps treating FontUtil.getFontSize as pixels. That matters, because swapping to the one-argument overload would silently switch to sp. Gravity 19 is CENTER_VERTICAL (16) ORed with LEFT (3). I will use LEFT rather than START so RTL layouts don't change. Those constants need the Color, TypedValue and Gravity imports.

For names, I'll take the listener parameters from the framework signatures: parent, view, position, id for onItemClick; view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll; view and scrollState for onScrollStateChanged. In resetLayout, the two MarginLayoutParams become listParams and indexBarParams, so it is obvious which margin belongs to which view. changeListViewTop takes top, checkListTitle takes position, and setAdapter takes adapter.

checkListTitle copies mSectionView into a local before the null check. I'll read the field directly instead. All of this runs on the UI thread, so the local buys nothing. The null guard stays. mAdapter is still not null-checked. The existing comment already says setAdapter must come before scrolling, and I'm not changing that contract here. I could guard mAdapter too, but that is a behaviour change, and it doesn't belong in a rename pass. The same goes for the oddly spelled isEnabelSection and isEnabelIndexBar. Those are adapter API, and renaming them would ripple into other callers.

The adapter gets the same treatment alongside this work: clearer parameter and local names, and the imports for its own constants. I also need to check the comment on SET_SHOW_DATE. It claims handleMessage and search() use the literal 100110, so changing the constant alone would do nothing. If I route them through the constant, that comment has to become accurate. The empty onItemClick listener stays as is; removing it is out of scope.

There is no logic to test beyond equivalence. I will still verify a few things by eye or with an instrumentation check. The section header stays vertically centred and left-aligned. Its text size is unchanged. Visibility toggles correctly for both adapter flags. With the index bar enabled, the list's right margin equals INDEX_WIDTH, and without it the margin is zero. Scrolling still updates the header title from the first visible item.